Several item classes wrap simple expressions in casts that do nothing. The clearest case is the equip-sound lookup passed when building armor materials, which is cast to SoundEvent. This clutters already dense code. The redundant casts should go, and the same values and behaviour should be kept.

The jump boots build their armor material with EnumHelper.addArmorMaterial. The equip sound passed to it comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" location, and that call is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already has SoundEvent as its static type, so the cast adds noise and no type information. Dropping it leaves the call exactly as it is: same material name, texture, durability 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.0F.

The same pattern repeats across the other armor classes, so I am cleaning them together rather than leaving the code inconsistent. The staff also has similar cleanups, such as (int) (1) and (double) 4.6. I still need to confirm the lookup's declared return type so that the code compiles without the cast. There is no runtime behaviour to test. A build, plus checking that the boots still equip with the generic sound, is enough.